On the position details screen, opening a recommended position loses the company context. The new screen gets only the position id, so the company's other positions don't load. Also, each tap on submit adds the resumes to the dialog again, so the list fills with duplicates. Recommended positions should open with full context, and the resume dialog should show each resume exactly once.

When a recommended item is clicked, the handler builds a fresh Intent to this same activity with only "id" and then finishes the current screen. The new instance reads compayId from its intent extras, gets null, and sends it as "id" in the company positions request. That request fills allList, which the submit dialog lists, so after one hop the company data is gone. I could pass each extra by hand, but copying the current intent's extras with putExtras(getIntent()) and then overwriting "id" keeps name, compayId and companyUid without listing them. That also carries any extras added later. The order matters: the copy has to come first so the new id wins.

The second bug is in the resume callback. resumeList is never cleared before addAll, so every submit click appends the fetched list again, and index 0 stays the first resume ever loaded. Clearing it right before addAll fixes both. The comments that describe the old behaviour need rewording. A test should check that a hop keeps compayId non-null with the new id, and that two submit clicks give a list the same size as one server response.